IPv6 CIDR calculations fail when the network address uses "::" shorthand. For example, asking for the end address of 2001:db8::/32 does not work, even though compressed notation is the normal way to write IPv6 prefixes. These calls should accept compressed addresses the same way they accept fully written ones.

Both getIPv6CIDRRangeData and isIPv6CIDRRangeValid split the address on ":" with a StringTokenizer and then call nextToken eight times to fill the blocks array. With "2001:db8::" the tokenizer yields only two tokens, so the third nextToken call throws instead of returning a result. getCIDREndAddress probably goes through getIPv6CIDRRangeData, so it fails on the same input. The cause is simply that the "::" run of zero groups is never filled in before parsing.

I could teach each loop to detect an empty group and pad it. But the class already has expandIPv6Address, so I'll pass the address through it before tokenizing in both methods. That keeps one place responsible for expanding "::" at the start, middle or end. Fully written addresses should pass through unchanged, though expandIPv6Address's behaviour on already-expanded input still deserves a quick look. The test should pin getCIDREndAddress("2001:db8::", 32) to "2001:DB8:FFFF:FFFF:FFFF:FFFF:FFFF:FFFF", which covers both the compressed input and the uppercase output format.